When a CalendarView is given a custom previous or next arrow image without a tint colour, the arrow draws with no visible colour and vanishes. An arrow image supplied without a tint should stay visible and show in white by default, so month navigation remains usable.

Right now DEFAULT_TINT_COLOR is 0x00FFFFFF, white with zero alpha. Its comment says the arrow icons are tinted under SRC_IN. SRC_IN keeps the source colour only where the destination is drawn, so a fully transparent tint colours the whole icon transparent. Anyone who sets cvNextDrawable (and probably cvPreviousDrawable too) but leaves out cvTintColor therefore gets an invisible button. The simplest fix is to make the default opaque white, 0xFFFFFFFF, and update the comment to say that an arrow icon shows in white unless cvTintColor is set. I prefer this to skipping the colour filter when no tint is given. Changing the default keeps the tinting path the same for every case. It also matches the white arrow drawables.

An explicit cvTintColor should still override the default. I should probably check whether anything depended on the transparent default. A white arrow could also vanish on a white background, but that is the caller's choice to make through cvTintColor. The test builds a CalendarView with only cvNextDrawable set. It reads the PorterDuffColorFilter on the next button's drawable and asserts the alpha is 0xFF.